Closing the app can crash during MainActivity teardown. This happens when the screen receiver, the audio receiver or the audio focus request was never set up, or when the audio receiver was already released. Teardown should finish cleanly in all of these states.

Right now the cleanup block calls unregisterReceiver(screenReceiver) and unregisterReceiver(audioReceiver) without any check. It also calls audioManager.abandonAudioFocusRequest(audioFocusRequest) without any check. A null screenReceiver or audioFocusRequest probably fails in the platform call. audioReceiver is harder: only initAudioSession registers it, and dispose may already have unregistered it. So it can be non-null and still not registered, and then unregisterReceiver throws IllegalArgumentException. A null check cannot catch that case.

So I use two different guards. For screenReceiver and audioFocusRequest, a plain null check is enough. For audioReceiver, I wrap the call in a try/catch for IllegalArgumentException and log it at debug level. I prefer that to adding my own "registered" flag, which would have to stay in sync with both initAudioSession and dispose. The phone-listener cleanup already has its phoneListening guard, and I leave it alone. A test should run teardown three ways: without the audio session ever initialized, after dispose has already run, and with no focus request. In each case teardown should finish without an exception.